In the drop input mode base class, the boolean properties for drag context, snapping and highlighting are annotated with `Annotation2(required = true, ...)`. That annotation comes from an oddly named package, and across the input modes it is used inconsistently. Some places use `required`, others `value`, `enabled` or `visible`, so none of them clearly states each property's default. These properties should declare their default value (true) in the project's own metadata convention, matching the other input mode classes, so that tooling and readers can rely on one uniform way of reading defaults.

Right now `AbstractDropInputMode` marks the getters and setters of `dragContextEnabled`, `snappingEnabled` and `highlightEnabled` with `Annotation2(required = true, type = BOOLEAN_TYPE)`, imported from `A.A.A.properties`. It is unclear what that package is. The attribute names also disagree from class to class. `HoverInputMode` uses `value = true`, `SnapMode` uses `enabled = true`, `CompositeQuery` uses `visible = true` with `attributeType`, and `ItemDropInputMode` uses `required = false`. In every case the boolean seems to be carrying the default value under a different name. That makes it hard to read consistently.

The sibling classes are all moving to `app.properties.DefaultValue`, with `type = DefaultValue.AttributeType.BOOLEAN_TYPE` and an explicit `booleanValue`. Enums use `classValue` and `stringValue` instead. I'm converting here too, rather than keeping `Annotation2` and only normalising its attributes, because the point is to get rid of the unclear package altogether. In this class `required = true` maps to `booleanValue = true`, which matches how `ItemDropInputMode` maps `required = false` to `booleanValue = false`. I annotate all six accessors the same way, since getter and setter pairs have to agree.

The import swaps from `A.A.A.properties.Annotation2` to `app.properties.DefaultValue`. No other import in this class depends on `Annotation2`. The annotation is only metadata, so field initialisation is untouched. Whether the fields actually start as true needs a separate look at the constructor, because the annotation doesn't set anything. Any reflection-based reader of `Annotation2` elsewhere will probably need updating to read `DefaultValue`. A test should check that each of the three properties reports a `DefaultValue` of type BOOLEAN_TYPE with `booleanValue` true on both the getter and the setter. Ideally it should also compare that with the runtime initial value of a fresh instance.